The binding classes, SearchTermsBindingImpl among them, take their component from a project-local BindingComponent, and different classes import it from different packages. They should all accept androidx's DataBindingComponent, so every class shares one component type and fits what ViewDataBinding expects.

Right now SearchTermsBindingImpl imports BindingComponent from binding.component. Both constructors take it: the public one passes it to mapBindings, and the private one passes it on to the ListBaseBinding super constructor. Sibling classes import the same name from support.binding, base.binding, app.databinding and lib.binding. So "the component" is a scattering of separate local types, when ViewDataBinding's own mapping and constructors probably work with androidx.databinding.DataBindingComponent. I could make the local types extend the androidx one, but that keeps the split in place. Replacing the parameter type outright is simpler and consistent.

The fix is to swap the import and change both constructor signatures here. The body stays the same: three mapped views, the RecyclerView at bindings[2], and dirtyFlags starting at -1L. ListBaseBinding's constructor probably needs its parameter changed too, and any callers that pass the old type need a look. A test should inflate this binding with a DataBindingComponent, or with null, and check that the search_terms_rv view is mapped.